Creating a home-screen shortcut breaks when the app declares no icon. The shortcut request still carries an icon resource with id 0, which no launcher can load. When the app has no icon, the shortcut should instead get the launcher's own default icon.

Right now the shortcut method builds an INSTALL_SHORTCUT broadcast with duplicate set to false and the app label as the name. It always attaches EXTRA_SHORTCUT_ICON_RESOURCE, built with Intent.ShortcutIconResource.fromContext from activity.getApplicationInfo().icon. When the application declares no icon, that field is 0, so the launcher gets a resource reference that points at nothing. Depending on the launcher, it probably fails to load the icon or rejects the shortcut.

I'll attach the icon extra only when the icon id is nonzero. When the extra is left out, the launcher falls back to its own default icon. I prefer this to substituting some bundled drawable, because it keeps the method free of new resources. The name, the intent extra and the broadcast stay as they are. A test should check that with icon 0 the broadcast has no EXTRA_SHORTCUT_ICON_RESOURCE but still has the name and launch intent, and that with a nonzero icon the extra is present.